The recording panel's start and stop buttons, and the call controls' hold, transfer and add-call icons, each set their drawable through the library's generic image-view adapter. The app wants one adapter of its own that owns how a control's icon is applied: the view shows the drawable it is given, or nothing. That way every control icon goes through a single place that the app can adjust later.

In RecordingInfoBinding, executeBindings fills the views from the bound values. It sets the caller name and number text and the visibility of the number. It then applies startIcon to startRecordingButton and stopIcon to stopRecordingButton through ImageViewBindingAdapter.setImageDrawable, and sets each button's visibility. Click listeners are attached only on a full rebind. The same generic library call is used for several icons in CallControlsBinding. There is no app-owned point that defines how a control icon is applied.

I am adding a small final class, ViewDrawableAdapter, in the adapters package. Its static setDrawable takes an ImageView and a Drawable and calls setImageDrawable, so a null drawable still clears the image, as it does now. In this file I replace the import and both icon calls. The visibility and text handling stays as it is. CallControlsBinding switches its hold, transfer and add-call icons but keeps the library import for its other calls, such as the merge icon. A test should bind the recording panel with a drawable and then with null for each button, and check that the image is set or cleared.